The voip_calls factories and injectors take their dependencies as GarageViewModelProvider. That is a type from an unrelated module, even though all these classes need is something with a get() method. The call, onboarding, permission and review view model factories, the module factory and the members injector should all accept the standard javax.inject.Provider instead. Then they fit the rest of the dependency graph and stop depending on that provider type.

Today CallReviewStarsViewModel_Factory stores resourceManagerProvider and callFacadeProvider as GarageViewModelProvider. Its constructor and its static create take that type too. The sibling factories do the same: CallViewModel_Factory, NeedAudioPermissionViewModel_Factory, OnboardingViewModel_Factory, CallReviewThumbsViewModel_Factory and CallsModule_ProvideCallViewStateMapperFactory. So does CallImageButton_MembersInjector, including its injectCallFacadeProvider. CallReviewStarsViewModel_Factory_Impl.create also returns that type. The view model and module factories only call get() and cast the result, and the members injector only stores the provider in the instance field, so the specific provider type adds nothing except a dependency on the provider package. I am switching the import to javax.inject.Provider and changing the field, constructor and create signatures in every one of these files together. If only some files change, the create methods and their callers no longer match.

I am keeping raw Provider, with the casts at the get() call sites, so the existing behaviour is unchanged. Adding generics would be cleaner but would touch more code. Other things still need a look. Callers that build these factories must now pass a javax.inject.Provider. InstanceProviders.of must yield a type that can be returned as Provider. The field behind CallImageButton.callFacadeProvider probably has to change type as well. A test should build each factory from a simple Provider stub and check that get() returns a new view model with the stubbed dependencies.